ProfileJobsTest and SettingsJobsTest each keep their own private copies of the same three test helpers. One simulates a user tap that respects xUtils' 300 ms click debounce, one runs the main looper until a condition holds, and one fetches a laid-out RecyclerView row. The copies can drift apart and have to be pasted again into every new screen test. One shared definition is wanted.

Today ProfileJobsTest and SettingsJobsTest each define private static click, waitFor and row with identical bodies. click sleeps 310 ms of real time, idles the main looper by 310 ms and then calls performClick. That gets past xUtils dropping any click that comes within 300 ms of the previous one. waitFor polls a BooleanSupplier, idling the looper 20 ms and sleeping 10 ms per turn, and throws an AssertionError after 20 s. row waits for findViewHolderForAdapterPosition to return a holder and then returns its itemView. Only the comments differ: the settings copy has no doc on waitFor or row.

Screens already collects shared test utilities such as toast and nextStarted, so I'll make the three public static methods there. I'll keep the timings and messages exactly as they are so no test's behaviour shifts. Both test classes will use static imports, which means the call sites stay unchanged. That is better than a common base class, which these classes probably don't share, and Screens already gets imported the same way.

Screens uses fully qualified names for Looper, Duration, BooleanSupplier, View and RecyclerView, so it needs no new imports. I should check whether the test files still use Looper, Duration or BooleanSupplier anywhere else, since those imports may now be unused. The real check is that both suites still compile and pass as before.